App-language state and logic are spread across unrelated top-level utility files. This covers the cached current and default locale, the preference file name and the "follows the system language" check. Gather them in the language package so they have one clear home and can be reused. One planned reuse is following system locale changes while the app uses the system language.

Today sCurrentLocale, sDefaultLocale, sSharedPreferencesName and isSystemLanguage are top-level declarations in a grab-bag file next to JSON encoding and TypedValue resolution. In a second file, attach, clearAppLanguage, getAppLanguage and a lateinit sApplication typed as PosApplication sit among unrelated helpers. That file imports the locale helpers through odd kotlin.text paths. Nothing ties this state to the language package, and LanguageManager has no clean handle to it for following system locale changes.

I'll move the locale fields and isSystemLanguage unchanged into a LocaleStore object in com.selvero.xyxpos.core.language. The stored-language functions go into an AppLanguageStore object, with sApplication widened to Application. I'm keeping @JvmField and @Volatile so field semantics stay the same. Every caller, including Java ones, has to be repointed, and that still needs a look across the project. A test should pin that isSystemLanguage returns false once sDefaultLocale is set and otherwise reflects whether "key_language" is empty.